On a member's profile, the connection buttons do the wrong thing. Tapping the button shown while not connected asks to cancel a connection. The buttons shown when connected, when a request is pending, and on the message frame also fire the wrong action. Each control should perform the action its label describes.

In the click dispatcher of MemberProfileBinding, each source id maps to a mViewState call. The mapping is shifted. Id 2 calls confirmCancelConnection, 3 calls onConnectClicked, 4 calls onMessageClicked, and 5 calls confirmCancelConnectionRequest. The ids are probably assigned to views in layout order: the not-connected button, then the connected button, the pending button, and the message frame. If so, each handler is wired to its neighbour's action. I'm remapping them so that 2 connects, 3 confirms cancelling the connection, 4 confirms cancelling the pending request, and 5 opens messaging. I'll add a short comment to each case naming its view, so the order is easier to check later.

I'm keeping the existing viewStateNull guard and leaving cases 1 and below untouched. I still need to confirm that the listener ids in the binding's setup match this order. A test should click each of the four views and verify that the matching mViewState method is called with mProfile, and that none of the others is called.